When two blocks configure a banner platform with the same id, the shared id map ends up holding whichever object was registered last. That object replaces the one already in use. After a platform is removed, its id also stays behind in the map. Every block should resolve an id to the first object registered for it, and a removed platform should leave no trace. Separately, each created banner platform should get its own extra-params object, so one platform's interval does not overwrite another's.

In BlockPlatformMap.putPlatform, the duplicate check looks up platIdToPlatform with the block key, but the map is keyed by platform id. The lookup therefore almost never finds anything, and every call stores the new object under its id, replacing the earlier one. The check has to use platform.getId(), so the first object stays and later duplicates only hit the existing log line. In removePlatform, the id is currently kept with a null value. I want the entry actually removed, so the id no longer lingers. Methods that walk the map, such as getAllPlatforms, probably see that null entry today, and I should check them. In BannerPlatformContainer, one BannerExtraParams instance is created before the loop and handed to every platform. The last interval set would then apply to all of them, so I'll create a fresh instance for each platform.

The test should register two distinct objects with the same id under block_a and block_b. It then asserts that getPlatformById returns the first object by identity and that block_b's set holds only that object. After removePlatform, getAllPlatforms must be an empty set, with no null left over.